The fling-scroll logic in HistoryPanel is hard to read. Every update to flingSpeed and targetY goes through a shared temporary `value` variable, packed several statements per line. I want these updates written plainly so the scroll physics can be followed and maintained, with no change in how scrolling behaves.

When flingSpeed is non-zero, the code copies a field into the local `value`, adjusts it, and writes it back. It does this for the overscroll damping (flingSpeed loses a quarter, then targetY moves by flingSpeed/20), for the normal scroll step (targetY moves by flingSpeed/10), and for the per-frame friction (flingSpeed loses a tenth). Each round trip is just a compound assignment in disguise. The one-line `value = ...; value -= ...; field = value` pattern hides that, and invites mistakes like reading the wrong field mid-sequence.

I'll replace each round trip with a direct `-=` or `+=` on the field and drop `value` entirely. The order has to stay the same. In the overscroll branch, flingSpeed must be reduced before targetY uses it, because the original also adds the already-damped speed. Both fields are probably int, since the old code assigned an int back to them without a cast. If so, the implicit narrowing of compound assignment changes nothing, and integer division still truncates toward zero as before. The stop checks, flingSpeed / 10 <= 1 and flingSpeed / 10 == 0, stay untouched. A test should drive a fling both inside and beyond [0, maxScroll] and confirm the per-frame scrollY and flingSpeed values are identical to today's, including negative speeds.